In LoyaltyCardInfoFragment, each time the fragment sets up without an active card, it creates a single-thread executor to load the customer card and never shuts it down. That thread pool lingers after its one task is done. Repeated visits pile up idle threads. The executor should be released once its work finishes.

When viewModel.getActiveCard() is null, the fragment reads the active Productorderloyalty from basketRepository. It then calls Executors.newSingleThreadExecutor().execute(...) inline to fetch the card by its card id through viewModel.loadCustomerCard. The executor is never kept in a variable, so nothing can ever call shutdown on it. Its worker thread is probably non-daemon and stays parked waiting for more work. That is a small leak that grows each time this path runs. I'll hold the executor in a local ExecutorService and call shutdown() right after submitting. shutdown lets the submitted task finish and then ends the thread. I'm not switching to shutdownNow or awaiting completion, because either would cancel the load or block the main thread.

A shared executor owned by the fragment or view model could be reused. That would mean managing its lifecycle across recreation, which is more than this fix needs. Nothing else changes: the else branch still assigns mCard and calls populateViews. A test should check that the card still loads on this path after the executor is shut down.